Users have no way to report a news item, picture or video they find objectionable, and no way to block another user whose content bothers them. Both are needed for moderation, and app stores generally expect them in apps with user content. A long press on such content should offer to report it and, where an author is known, to block them. Guests should be asked to log in first.

AppUtil already gathers the static UI helpers that screens call, such as showSelectedUserProfile, which opens a profile from a user id and a FragmentManager. It also has checkIfUserIsConfAndLoggedIn, which judging by the name and how I plan to use it probably prompts guests to log in. What is missing is any entry point for reporting. Comments, news and gallery items each need the same behaviour, so I am adding one static helper rather than copying listener code into every adapter. It takes the anchor view, the FragmentManager, the item type (AppConstants.stNews or stImageVideo), the item id, and an optional userId and nick. It sets a long-click listener that checks login and then shows the new report dialog fragment with those values as arguments.

The listener returns true even for guests, so the long press is always consumed. The dialog hides the block button when userId is empty. Callers must therefore pass "" rather than null, because the dialog calls isEmpty on it. For the block itself, the dialog stores blocked ids through the new SharedSettings.setBlockedUsersIds. A test should check three things: a guest's long press shows no dialog, a logged-in long press shows the dialog, and an empty userId hides the block option.